The loaders store a freshly fetched chart database through a call whose purpose is unclear. The store should offer a plain way to download the chart database at a given address and save it as a theme's file, or as the primary file when no theme is given.

Right now both fetch paths in the loader pass the resolved URL to fileStore.s, with either null or a session value. From the call site alone, it is hard to tell that this downloads the chart database and stores it. ConfigFileStore already has writeChartDatabase(text, theme), so I add a download method that opens the URL, reads the whole body into a buffer, hands the text to writeChartDatabase, and closes the stream in a finally block. Reusing that writer keeps the file naming for each theme in one place, rather than writing bytes out separately. The body is decoded with the default charset, so I still need to check that this matches how writeChartDatabase writes and how the file is read back.

The loader has to switch to the new call, passing null for the primary file and the active theme name otherwise. URL resolution moves to the account list's resolveUrl at the same time. A test should check that a downloaded body ends up stored under the right theme, and under the primary file for null. It should also check that when opening the URL fails, the exception is thrown and nothing is written.